The timer effect composable still takes its composer as the placeholder type Marker2 instead of Compose's real Composer. Callers that pass a Composer, as the sibling composables now do, can't call it cleanly. The signature should accept Composer directly so it matches the rest of the codebase.

Right now timerEffect(long time, long interval, Marker2 composer, int changedFlags) takes a Marker2 and immediately casts it to Composer before calling startRestartGroup. That cast is the only thing bridging the placeholder type to the real runtime API. Other composables such as CreatePageButton, PageSourceSection, SectionHeader and AnimatedFadeContent are switching to Composer in their signatures, and ActionInvoker3 now casts its argument to Composer as well. Once that happens, any caller passing a Composer into timerEffect would no longer type-check. I could add an overload or keep Marker2 and cast at each call site, but the clearest fix is to change the parameter type to androidx.compose.runtime.Composer and add the import.

The internal cast then becomes redundant but still works, so the group bookkeeping and flag handling stay untouched. I still need to find every caller of timerEffect and check that it passes a Composer. A compile of those call sites is the main check. Behaviour should be identical, so any test only needs to confirm that the effect still starts its restart group and reacts to changes in time and interval as before.